The address map edit screen crashes or misbehaves in several situations. It crashes if the user leaves the screen before the address update response comes back. It also crashes when location permission hasn't been granted and the map tries to show the user's location. Dragging the marker can crash when no address list exists yet, and a failed save request gives the user no feedback. The screen should survive all of these cases, and a failed save should show a short error message.

In the update request's success listener, after `db.updateMapAddress(response, getAddrId)`, the code goes straight into the `mapSource` branch and casts `getActivity()` to `AppCompatActivity`. If the fragment is detached by then, the activity is null and whatever follows probably dereferences it. I'll return early right after the local database update when `getActivity()` is null. That way the local copy still gets refreshed, but nothing touches the UI. The error listener does nothing at the moment. I'll make it show a Snackbar on `addUi`, "Something Went wrong. Try again later", but only when the fragment still has an activity.

In `onMapReady`, `setMyLocationEnabled(true)` is called before the try block. Without location permission it throws a SecurityException, and the existing comment says the catch is already there for exactly that case with `getLastLocation`. Moving the call inside the same try means both failures are handled the same way: the map stays usable, just without a marker or camera listeners. I could add a separate permission check first, but reusing the existing catch is the smaller change and matches the intent the comment describes.

In the marker-position handling, `addresses.size()` is called without a null check. If geocoding hasn't filled the list yet, that's a NullPointerException. I'll guard it with `addresses != null`. Tests should cover four things: deliver a success response after detaching and check there's no crash but the database was updated; fail the request and expect the Snackbar only while attached; open the map without permission and expect no crash; and drag the marker while `addresses` is still null.